The startup tasks read runtime config objects from the Config holder under suffixed names such as HttpConfiguration_2, LiveReloadConfig_2 and LogConfig_2. These names don't match the plain field names the holder uses. The tasks need to read the right fields so that HTTP router setup, CORS, RESTEasy boot and logging setup get their configuration.

Right now preinitializeRouter takes its HttpConfiguration from Config.HttpConfiguration_2. Its neighbours read Config.HttpBuildTimeConfig and Config.ManagementInterfaceConfiguration with no suffix. The "_2" is a local-variable naming artifact that has leaked into the field reference. The local variable can stay called HttpConfiguration_2, because it is only a local, and it still feeds RuntimeValue_3. The field it reads from has to be Config.HttpConfiguration. I'm not renaming the holder's field to add a suffix. That would break consistency with every other unsuffixed read.

The same mistake shows up in the cors, bodyHandler, initializeRouter, finalizeRouter, openSocket and ResteasyStandaloneBuildStep boot tasks. finalizeRouter also has LiveReloadConfig_2 and the logging task has LogConfig_2, and each should drop the suffix on the field side. Further tasks probably have the same pattern and still need a grep. A test should compile and run the startup tasks, and check that each one gets a non-null configuration from the holder.